Top bar clicks, the filter views and the home ad callbacks all post and match bus events by raw string literals repeated at each site. A typo on either side compiles fine and silently drops the event. Event names should be defined once and referred to by name, so that posting and listening cannot drift apart.

Right now TopBarView posts "TOP_BAR_EDIT_CLICKED", "TOP_BAR_FILTER_CLICKED", "TOP_BAR_MENU_CLICKED", "TOP_BAR_DOWNLOAD_CLICKED" and "TOP_BAR_REPORT_CLICKED" as bare strings. Receivers probably compare ev.name against the same literals, the way HomeView does for its ad events. Nothing ties the two sides together. I want each name as a String constant on BusEvent. Every post and every equals check then references the same symbol, and a misspelling becomes a compile error. I'm keeping the values identical to the current literals, so any subscriber I miss still matches at runtime. Introducing an enum or separate event classes would also work, but it would change the bus payload and every subscriber, and this is meant to be a small, behaviour-neutral cleanup.

The same treatment goes to DownloadsFilterView, FilterView and the HomeView ad branches. HomeView's startsWith("SAF") prefix check stays as it is, since it is a family match and not a single name. I still need to find the listeners for the TOP_BAR_* events and switch them to the constants too. A test should check that each constant's value equals its old literal.